The intrusion history state mapping still treats the loading and empty-list states as bare singletons, but those state types now hand out a shared instance instead. The mapping must return that shared instance so the screen's spinner and its history request keep triggering.

Today toUIState in ZoneIntrusionHistoryHM3ViewModelState returns ZoneIntrusionHistoryHM3Loading when isLoading is set, and ZoneIntrusionHistoryHM3Loaded when there is no error and the list is empty. Those types probably now expose a shared `instance` rather than being usable by name. The screen compares state against `ZoneIntrusionHistoryHM3Loaded.instance` and `ZoneIntrusionHistoryHM3Loading.instance`, and the view model's initial state is that same Loaded instance. These classes may not override equals, so the comparison probably depends on identity. If I built a fresh object here, the spinner and the LaunchedEffect that requests the history would silently never fire.

So I return `.instance` in both branches. The order stays the same: loading first, then error, then data, then empty. The data branch still builds ZoneIntrusionHistoryHM3Error2, whose name is unclear but which I leave alone. A test should check that toUIState returns the identical Loaded instance for empty, non-loading, error-free state, and the identical Loading instance when isLoading is set, even if an error is also present.